There is no test yet for the account settings screen. We want one that signs a user up, logs them in, opens the settings page, and checks two things. First, the page shows the user's group and email. Second, pressing log-out finishes the screen and clears both the stored token and the published user info. The trouble is that the steps for signing up and logging in live privately inside the existing account test. A second test class cannot reuse them, so it would have to copy that code.

Today AccountTest keeps three helpers private: waitFor, registerUser and logIn. waitFor polls a BooleanSupplier up to 400 times, sleeping 20 ms each pass and idling the main looper. logIn types into user_name and password and clicks login. registerUser is an instance method that reads the test's own server field to build its URLs. It fetches a token from /api/token, posts the sign-up, and asserts that the JSON status is 0. Because of that instance field, even making registerUser public would not let another test class call it without an AccountTest object around.

My plan is to make all three package-private and static. For registerUser I pass the StandInServer in as a parameter instead of reading the field. The new settings test starts its own server in its own @Before, so it can hand that server straight in. I choose this over moving the helpers into a separate utility class because it keeps the change small. AccountTest stays the single home of the sign-up flow. waitFor becomes visible too, probably because logIn relies on it, so it has to be reachable from a static context either way.

Inside AccountTest, the two callers, the wrong-password test and the reset-password test, now need to pass server explicitly. Their behaviour does not otherwise change. The new test then calls AccountTest.registerUser and AccountTest.logIn. It asserts that a token exists, reads the texts in the recycler for "Member" and the email, clicks exit, and expects isFinishing, a null token, and a null UserInfo peek value.